The six-slot array on each Actor is named `children`, but it holds the actors in the adjacent hex cells, not any parent/child relation. The links are set in both directions, and code walks them for flood fills, match searches and straight-line scans. The name misleads anyone reading the grid logic and suggests an ownership tree that does not exist. Rename the field and its detach helper so the name says "adjacent cells". Behaviour, array size and slot indexing must stay exactly the same.

Every Actor has an array of six slots, one per hex direction. When an actor is placed in GameEngine, each adjacent actor found via `findActor` at `dirX`/`dirY` offsets is stored in slot `s`. The back-link goes into the neighbour at `slotIndexMap[s]`. So the links are symmetric and undirected. They are not a tree. The reachability BFS, the match flood fill and `applySpecial`'s walk along one direction all treat it that way. `applySpecial` walks by following the same `dir` slot repeatedly. Calling this `children` is simply wrong, and `detachChildren()` inherits the confusion.

I'll rename the field to `neighbours` and the method to `detachNeighbours`. It's a pure rename. I won't change the array length, the indexing or the `slotIndexMap` pairing. I considered wrapping access in accessor methods, but the uses are direct array reads in hot loops and one-line writes. A rename keeps the risk minimal and leaves the diff easy to review.

Everything that touches the field has to move together. That means the BFS loop, the placement linking and `takeOff` in GameEngine, plus the match search and `applySpecial`. In Actor it means the declaration, the constructor allocation, the clearing loop in `init`, the release path that calls the detach method, and the side-wall slot adjustment that checks `target`'s empty slots. PlayTest asserts the two-way link after a shot lands and must use the new name. That test should keep pinning that the shot sits in slot 1 of the host at (4,5), and that the host sits in slot 4 of the shot. Any other code touching the field still needs a look, and a compile will flag it.